The unfollow confirmation dialog's message builder uses bare numbers where named meanings belong: the span flag is a literal 33 and the bold style is a literal 1. The local holding the formatted message is also named just `string`. Readers have to look up what these values mean. The code should say what it means. The dialog must look exactly the same as it does now.

The method formats R.string.unfollow_dialog_msg with the user's name and wraps the result in a SpannableString. It then applies two spans, a ForegroundColorSpan with -13421773 and a StyleSpan, over the same range. That range runs from length minus name length minus one up to length minus one, which assumes the name sits right before a single trailing character. The flag argument is 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan argument 1 is Typeface.BOLD. I'll swap both literals for those constants and add the Typeface and Spanned imports. I'll also rename `string` to `message` so the local describes what it holds. Because the values are identical, nothing changes at runtime.

I'm deliberately not touching the range arithmetic or the colour value. Naming the colour or reworking the range to search for the name would change the scope from clarity to behaviour. The comments already document the range assumption, and the null-name fallback to an empty string stays as it is. A test, if one is wanted, should check that for a known message and name both spans sit at the same start and end offsets. It should also check that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE and the style is BOLD, which confirms the output is unchanged.